In the reward picker screen, the field holding the ID from the "reward" intent extra is called serviceId, but the code treats it as a category ID and compares it with each reward's category ID. The misleading name makes the filtering hard to follow and invites misuse. Rename it to match what it actually holds, with no change in behaviour.

The activity reads the "reward" string extra in onCreate and stores it in serviceId. In the API response handler it loops over response.body().getData() and keeps only the Datum entries where datum.getReward().getCategoryId() equals that value. The value is clearly compared as a category ID, yet its name says service. Someone reading the filter could assume the extra carries a service request ID and pass the wrong thing. This belongs to a wider naming and tidy-up pass. Other files get clearer names too, such as layout_title in InvoiceActivity, and redundant calls like query.toString() go away.

I am renaming the field to categoryId at its declaration, at the assignment from the intent, and in the equals comparison. The intent key "reward" stays as it is, because callers that start this activity probably pass that key, so changing it would mean touching them too. The logic is unchanged. A null extra still makes equals return false, so the list stays empty. A test only needs to confirm that rewards are still filtered by matching category ID.